The filter panel binding sets the text of its three tabs through the project's own `BindingAdapters.bindText` helper. Other binding classes use several different project-local text helpers of their own. Plain text should go through one standard path. The filter tabs need to show the same text for the same values as before, so the panel looks and behaves exactly as it does today.

In `RpcFilterBindingImpl.executeBindings`, each tab gets updated when its own dirty mask is set: 0x31 for tab1, 0x29 for tab2 and 0x25 for tab3. Each update sets the checked state and then calls `cn.cynovan.icom.insurance.adapters.BindingAdapters.bindText` with `qiye`, `shengfen` or `filterBeanZhangqu`. Other binding classes do the same job through `adapter.BindingAdapters.setText`, `adapters.BindingAdapters.setText` and `BindingAdapters.TextBindingAdapter.setText`/`setFormattedText`. Nothing seems to need a custom adapter for a plain string. I'm switching all of these to androidx's `TextViewBindingAdapter.setText`, which is the stock adapter and skips redundant updates when the text hasn't changed.

For this file, that means an import plus three call swaps. The dirty masks, the `setChecked` calls and the shared click-handler block stay as they are. I still need to check whether `bindText` did anything beyond setting text, such as formatting or a null fallback. Null text matters because the values can be null. If no callers remain, the old helper can probably go.

A test should bind each tab's value, including null, and assert the displayed text and checked state. It should also confirm that changing one field updates only that field's tab.